Floating shapes can't be placed correctly. Code that works with a node's kind can tell whether an object is anchored, but not what its horizontal or vertical position is measured from: margin, page, column, paragraph or line. Positioning anchored shapes needs both reference modes available through the node kind.

NodeKind already has an isAnchored() hook that defaults to false and that only ShapeInfo overrides. Position logic therefore knows whether an object floats but not what its offsets are relative to. ShapeInfo wraps shapeNode, and Shape already reads the relative-from values for percent left and percent top. The horizontal one is property 912 and the vertical one is property 914. On shapeNode they come back from getAnimationType() and getAnimationDirection(). Those names are misleading, but these are the accessors for those properties.

I'll follow the isAnchored pattern. The base class gets two getters, one per axis, each defaulting to 0. ShapeInfo overrides them to forward to shapeNode. The doc comments point at PositionMapper.horizontalRelative and verticalRelative for the meaning of the codes, so nobody has to guess at them. A default of 0 is margin on both axes, which is the right value for inline, non-shape kinds. PositionMapper probably needs to call these getters and still needs a look. A test should check three things: a shape with page-relative horizontal and line-relative vertical reports 1 and 3, a non-shape kind reports 0, and the two axes are not swapped.